Several presenters, including MoreViewPresenter, keep their RxJava subscriptions in a field typed as `onSettingsClicked`, a class whose name says nothing about its role. Its `bind` call is the only sign it gathers subscriptions. This makes the presenters hard to read and hard to wire up, because anyone constructing them has to supply this unclear type. I want these presenters to accept and hold RxJava's standard `CompositeDisposable`. Request subscriptions should go into it as they do now, so the owner can dispose of them in the usual way. Behaviour of the company and country selection flows should not change.

Right now MoreViewPresenter takes a `subscriptionBinder` of type `onSettingsClicked` in its constructor and stores it in `subscriptions`. In selectCountry it first checks connectivity and shows `generic_connection_error` if that fails, returning before touching the container. Otherwise it builds a `MoreUseCase.Params` from the country id and assembles a single with scheduling, a loading wrapper and a doFinally step. It then subscribes with `CompanyListConsumer` and `CompanyErrorHandler` and passes the result to `bind`. selectCompany does the same with `CompanyRegistrar.Params` and `TpaListConsumer`, and it has no connectivity check. The comment in selectCountry notes that the subscription is handed to the binder rather than discarded, and that intent is the part I want to keep.

The problem is the type, not the flow. `onSettingsClicked` is an unclear name for a subscription container, and the same type is threaded through PaymentResultActions, ChatRequestsLifecycleObserver, AnalyticsEventLogger and InsuranceCompanySelectionListener. Replacing it with `io.reactivex.disposables.CompositeDisposable` gives every presenter the container RxJava readers already know. Its `add` takes the `Disposable` that `subscribe` returns, so the only change at each call site is `bind` becoming `add`. I could wrap `CompositeDisposable` behind the existing name or add an adapter, but that keeps the obscurity I'm trying to remove. The other presenters already follow the same pattern, so switching them all together keeps them consistent.

Edge cases come from how `CompositeDisposable` behaves. If it has already been disposed, `add` disposes the incoming subscription straight away and returns false. A request started after the owner tore the presenter down is therefore cancelled rather than leaked. I should check that whatever owns the composite calls `clear` or `dispose` at the right lifecycle point, and that the old `onSettingsClicked` did nothing extra on `bind` that callers relied on. That still needs a look. The early return in selectCountry means nothing is added when offline, and that stays as it is. selectCompany still dereferences `insuranceCompany` for its id, so a null still fails before anything is added.

Because the constructor signature changes, every place that builds MoreViewPresenter and the other presenters has to supply a `CompositeDisposable`. That probably means dependency-injection modules or factories that currently provide `onSettingsClicked`. Each changed file needs the `CompositeDisposable` import. Local variables that copy the field, such as `subscriptionBinder`, `disposableGroup`, `settingsHandler` and `disposables`, change type along with it. Whether `onSettingsClicked` is still used elsewhere, or can go, is something I need to search for rather than assume.

A test should construct MoreViewPresenter with a real `CompositeDisposable` and a test scheduler provider. It should check that after selectCountry or selectCompany the composite's `size()` is one. Calling `clear()` should then dispose the in-flight request, so the consumer never fires. A second case: with connectivity unavailable, selectCountry shows the error message and leaves the composite empty.